The audio ads transformer no longer compiles against the reworked display-ads cache and audio view APIs. The ads cache exposes its display ads through an accessor, and the podcast-subscription state is now a property on the audio view. Update the transformer so the audio list with ads builds and behaves as before.

Today the transformer reads `displayAdsCache.displayAds` directly and calls `audioView.setSubscribedToPodcast(...)`. Both now go through different APIs. The cache probably exposes its ads through a `getDisplayAds()` function rather than a field. The audio view probably now declares `isSubscribedToPodcast` as a property, likely after moving to Kotlin, so the old setter name no longer matches what I need to call. The fix is to call the cache's getter and assign the property directly. I don't need a wrapper or a compatibility setter on the view; the old names are gone anyway, and a shim would just keep dead API alive.

The semantics have to stay the same. The display ads are fetched once before the loop over `newData`. The subscribed flag is true only when `podcast?.isSubscribed == true`, so a null podcast still gives false. I should check other callers of `displayAds` and `setSubscribedToPodcast` in the project. A test should pin down that ads are still placed at the same positions, and that the subscribed flag is false when the podcast is null.